When an image field has an empty URL, the field view hides its add button and tries to load the empty value as an image, even though the edit dialog treats an empty URL as no image. The field should show the add button and placeholder for both null and empty URLs, so users can add an image.

In the ImageFieldViewHolder bind code, the addButton's visibility and the placeholder choice both depend on item.getImageUrl() == null. A null URL shows the button and sets R.drawable.image_placeholder. An empty string fails that check, so the button is hidden (visibility 8) and control falls through to the startsWith("http") branch and whatever comes after it. The existing comment already admits this mismatch with the dialog, which treats empty as no image.

I'll read the URL once into a local and compute one noImage flag, true when the URL is null or has length zero. The visibility and the placeholder branch both use that flag, so they can't drift apart again. I'm choosing not to trim or treat whitespace-only URLs as empty, because I only want to match the dialog's null-or-empty case. A test should bind items with a null URL, an empty URL, and an http URL. For the first two it should check that the button is visible and the placeholder is set; for the http URL it should check that the button is gone.